Every request in LessonDetailsActivity that sends the stored `_userId` and `_token` casts the value read from preferences to Object before passing it to `CheckUtil.reform`. Other activities (leave, collect, live details and more) do the same. The cast adds noise to every credential line, and it hides the value's real type from the compiler, so overload choice is forced rather than inferred. These credential parameters should be written plainly and the same way across all activities. The values sent, including when a preference is missing, must not change.

In this activity, four `getParams()` overrides each build a fresh map when Volley asks for the body. The first carries the course-id precedence comment, and the later three branch on `qrCourseId`. Each puts `_userId` and `_token` through `CheckUtil.reform((Object) mPrefHelper.read(...))`. The explicit Object cast is the only odd part. The map construction and the `courseId` logic after it stay as they are.

The cast pins the call to whichever `reform` overload accepts Object, no matter what `mPrefHelper.read` returns. If `read` already returns Object, the cast does nothing and removing it changes nothing. If `read` returns String and `CheckUtil` has a String-taking overload, the compiler will pick that overload once the cast is gone. I still need to check what `reform` overloads exist and how `read` is declared. The main thing to confirm is that the String path handles null the same way as the Object path. A missing `_userId` or `_token` must still become the same value it does today, and not throw or become the text "null". If the two differ, I have to line them up before dropping the cast, because a changed credential value would break every authenticated request.

I'm dropping the cast rather than wrapping the read in a helper. The call is already short, a helper would add a name for no gain, and the cast is exactly what makes the line look odd. The same two lines appear in many activities: LeaveAddActivity, LeaveListActivity, MyCollectActivity, IdealFaithActivity, LeavePreViewActivity, LessonForIdealFaithActivity, and LiveDetailsActivity, which also sends `userId`. So I'll sweep the project for `reform((Object) mPrefHelper.read` and change them all together, leaving no mixed style. Other `reform` calls, such as the ones on `leaveData` fields, are not part of this and stay untouched.

A test should fix the output of `reform` for a value read from preferences in two cases. When the key is present, the stored string comes back unchanged. When the key is absent, the result matches what the Object path produced before. A check that one of these param maps still contains `_userId` and `_token` with those values would catch any drift caused by a different overload being chosen.